The file fails to build because the top-level converters for category lists and photos and their same-named extension counterparts end up with clashing JVM method signatures. Both the plain-call and extension-call forms should keep working from Kotlin, and the project should compile again.

Right now `createCategoryStoredObjectListFrom(list)` and the extension `List<CategoryResponseObject>?.createCategoryStoredObjectListFrom()` both compile to static methods on the same file class. The extension receiver becomes the first parameter, so both have the same JVM name and parameter list, and the compiler reports a platform declaration clash. The photo pair is probably the same: the top-level `createPhotoStoredObjectFrom(photo, publicationId)` and the extension `PhotoBlockResponseObject?.createPhotoStoredObjectFrom(publicationId)`, which passes `this` through, look like they erase to identical signatures.

I could rename one function of each pair, but every Kotlin call site would then have to change. Putting `@JvmName` on the extensions changes only the bytecode names (`createCategoryStoredObjectListOf`, `createPhotoStoredObjectOf`). Kotlin callers keep using both forms as before. The functions are `internal`, so Java callers are probably not an issue. I still need to check the other pairs further down, such as Video, for the same clash. A test should confirm that the module compiles and that each extension returns the same result as its top-level twin, including for a null receiver.